The small helper calls this runnable relies on have names that don't say what they do, and the same job goes by different names in different places. Building a cache file name from a timestamp, a prefix and a suffix is called one thing here and something else in the camera code. Equality checks and the lookup of a state's position sit under classes that don't match their purpose. Please give these call sites consistent, descriptive names that match the rest of the codebase, without changing any behaviour. Call handling, capture stopping and collage saving must work exactly as before.

In this runnable, case 5 turns `audioSource.state` into an int through `CodecStateUtils.stateOf`. It stops capture only when that int is 1, just logs when it is 2, and ignores anything else. The call-event branches compare ids and roles with `Checks.areEqual`, which lets them choose "No answer", "Declined" or "Call ended", tear down the current call, or end local ringing with "Answered on another device" while the state is still `CallState.INCOMING`. The collage path names its JPEG with `Registry.fileName(System.currentTimeMillis(), "collage_", ".jpg")`. None of this is broken. The problem is that the names are scattered. The camera handler does the same file-name job through `Registry.wrapNumber`, and there are separate `Intrinsics.f`, `Checks.uninitialized`, `StringHelpers.concatStrings` and `JsonStrings.optString` helpers elsewhere.

I'm renaming rather than adding wrappers, because wrappers would keep both names alive and leave the confusion in place. Here the int lookup moves to `DrawableFactory.ordinal`, equality moves to `Intrinsics.areEqual`, and the file name moves to `Registry.concat`. That is the same name the camera handler will use for its "shot_" file. The other call sites move to `throwUninitialized`, `HashUtils.concat` and `optStringOrNull`, so every caller changes in the same pass. Any remaining references to the old names still need a search across the project, since the build will catch some of them and not others.

The risky part is keeping the semantics the same. `Intrinsics.areEqual` has to accept null on either side, because the current-call fallback passes `obj` when `PhoneCall.currentCall` is null. The comparison against "caller" has to stay a value comparison, not a reference one. `DrawableFactory.ordinal` must give exactly the mapping `stateOf` gave, probably the enum ordinal. If it shifts, the check for 1 would stop capture for the wrong state or miss the released state. `Registry.concat` has to keep the argument order of timestamp, prefix and suffix, and probably produce the same prefix, millis and ".jpg" shape.

A test should pin several things. Only the state mapped to 1 stops capture. A "missed" outcome for a caller gives "No answer". A "declined" outcome gives "Declined" for the caller and "Call ended" otherwise. An end event for a different call id is ignored. The answered-elsewhere event ends the call only while it is INCOMING. The collage file name still starts with "collage_" and ends with ".jpg".